Right now any page in the web view gets the device location without the user being asked, because every geolocation request is granted automatically. The user should decide each request (allow or refuse), and the answer should not be remembered for later requests.

Today onGeolocationPermissionsShowPrompt logs the origin and immediately calls callback.invoke(origin, true, false), so every origin is granted, with no retention. That unconditional grant is the whole problem. I'll show an AlertDialog built on mContext that names the origin. "允许" invokes the callback with true, and "拒绝" invokes it with false. Retain stays false in every case so the choice only covers this one request. I'm not adding a remembered per-origin setting because nothing asks for one.

Dismissing the dialog with back must not leave the page waiting forever, so a cancel listener treats that as a refusal. The lambdas capture origin and callback, so I'll mark those parameters final. The dialog needs an activity context, so I should check that mContext is one. The super call still runs afterwards, and I need to make sure it doesn't answer the callback itself. A test should drive the web view's chrome client, check that nothing is invoked before any click, then press the positive button and expect exactly one answer: the origin, true, false.